Detail pages read their neighbouring articles from the app-wide "main feed", but the article list fragments never register themselves there. Nothing points at the feed the user is actually looking at. The feed on screen should become the main feed, and a destroyed fragment must not be left behind as one.

Right now ArticleListFragment's onResume resets mLastClickItemIndex and registers mNetworkMonitor. onDestroy dismisses mPopupToast and resets the shared dialog holders. Neither method touches AppData's main feed. So whatever AppData holds as main feed is probably never updated by these fragments, and detail pages can't find the list they were opened from. The natural moment to claim the slot is onResume: the fragment the user currently sees is the one whose neighbours matter. When several feed fragments swap, the last resumed one wins.

Clearing is the edge case. In onDestroy I only set the main feed to null if AppData.getMainFeed() is still this fragment. Clearing it unconditionally would wipe a newer fragment that has already resumed and taken over. The clear also keeps AppData from holding a destroyed fragment. I still need to check that AppData has getMainFeed/setMainFeed with a type this fragment fits. A test should cover two things: resuming makes the fragment the main feed, and destroying an older fragment leaves a newer fragment's registration in place.